The write-review screen is out of step with the rest of the app. It points at a timestamp formatter, a force-refresh call, character-counter views and timestamp accessors under names the project does not use, so it does not line up with the shared utilities and layouts. It also looks up the user's library entry with the Amazon account id instead of the Goodreads user id. It should load the book and library state for the right user, always fetch fresh review data, show the over-limit and remaining-character messages in the right places, and show the "review saved" time with a proper spoken description.

In getPageLoadingTask the fragment builds a batch: a GetBookRequest for the parsed book id, a GetLibraryBookRequest keyed by profileArn, and a PostReviewsByUserBookPairs request for the current user and book. Today profileArn comes from currentProfileProvider.getAmazonId(), and the reviews request gets its refresh flag through a one-letter method, P(true). The same getAmazonId() lookup is repeated later when the loaded data is bound, next to the rating widget and book state container. The counter logic writes into infoBinding.overLimitText and infoBinding.remainingText, and the "review saved" title uses a formatter from util.TimestampFormatter with getText() and getDescription().

None of those names match what the rest of the codebase offers. The library endpoint works on the Goodreads user, so the identifier it needs is probably getGoodreadsUserId(), not the Amazon id. The call sites are not consistent about this: the reviews request already uses getGoodreadsUserUri() and the bind path uses getProfileId(). P(true) has an unclear name. What it does is force a refresh, so I'll call setForceRefresh(true) on the request. The info layout's two text views are named firstText and secondText, and the shared date helper is com.selvivo.kindle.utils.GoodDateFormat, whose result exposes getDate() and getDateForAccessibility().

For the import, I'll bring GoodDateFormat in under the alias TimestampFormatter. That keeps the one call site, TimestampFormatter.format(getContext(), date, true), as it is. Renaming every use would read slightly better, but the alias keeps the edit to this file small. I'll still check that GoodDateFormat.format really takes a context, a date and a boolean, and that it returns an object with those two accessors.

The view mapping needs care so the counter behaves exactly as before. firstText takes the role overLimitText had: it gets the plural over-limit message when isReviewTooLong is true. secondText takes the role of remainingText: it gets the remaining-count message when the length is at or above maxReviewLength minus remainingLayoutLimit. In each branch the other view is hidden, and in the final else both are hidden. I'll keep every branch hiding the opposite view. Swapping the two views would put the over-limit warning where the countdown should go.

Both places that read profileArn have to switch together. If only one changes, the library request and the state binding would use different ids. I'll also look at any other spots in the fragment that build library or shelf requests from the Amazon id, and check whether getGoodreadsUserId() can be null for a signed-in user. The adjacent getGoodreadsUserUri()!! already assumes a Goodreads identity exists. The content description should keep using the same review_saved string as the visible text, just with the accessibility form of the date.

A test should check four things: the library request is built with the Goodreads user id, the reviews-by-user-book request has force refresh turned on, typing past the limit shows the over-limit text in firstText and hides secondText, and typing inside the warning band does the reverse. It should also check that the saved-title text and its content description come from getDate() and getDateForAccessibility() respectively.